MediaItem in app.media7 no longer builds. The shared hashing and equality helpers it relies on have been consolidated under new names and locations elsewhere in the project, and the old names it imports are no longer the ones in use. Its getId and getKind accessors are also marked as overrides, which the compiler probably now rejects against MuteRecord. The class needs to compile again so media items can be created and compared, including from Kotlin callers. Equality, hash codes, ids and kind must behave exactly as they do today.

MediaItem is a value-style record. Its equals checks startTime and endTime directly, then compares the nullable fields (title, url, episode, subtitle, size, mimeType, sourceUrl) through Equality.areEqual from the runtime package. It compares bitrate, live and encrypted with plain inequality. Its hashCode starts from Long.hashCode(startTime) times 31 and then folds in each later field. Long fields go through LongHash.combine, subtitle goes through StringHash.combine, and the other nullable fields are added inline with a null counting as 0. getId returns startTime and getKind returns the shared EMPTY_MARKER, and both carry @Override.

The helpers are being unified across the codebase. Sibling classes such as PlayerConfig, TimedEntry and the coroutine code are moving to hashing.LongHashing, hashing.IntHashing, strings.StringHashing and kotlin.jvm.internal.Intrinsics for null-safe equality. MediaItem still points at hashing.LongHash, strings.StringHash and runtime.Equality, so it falls out of step with the rest. The @Override annotations are the other blocker. The TimedEntry accessors are losing theirs in the same way, so MuteRecord probably no longer declares getId or getKind, and javac refuses an @Override that overrides nothing. I should still check MuteRecord to confirm. I would rather drop the annotations than add abstract methods back to MuteRecord. Every subclass would then have to implement them, and getKind's EMPTY_MARKER is specific to this class anyway.

I will repoint the three imports and swap each areEqual call and each combine call to the new owners. The argument order stays the same: value, running result, then 31. I will not touch the arithmetic. I also won't inline the combine calls into the (result + hash) * 31 pattern used for the other fields. That would be a larger edit, and it would quietly bind hashCode to my reading of what combine does instead of to the helper every other class uses.

The main risk is behavioural drift. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I need to confirm that matches the old Equality.areEqual for every nullable field here. In the same way, LongHashing.combine and StringHashing.combine must produce the same ints that LongHash.combine and StringHash.combine did. If either changes, hash values change, which matters anywhere MediaItem sits in hashed collections or in a cache keyed on it. The doc comments on getId and getKind still hold: items with the same startTime share an id without being equal, and kind is one shared instance. Other classes still importing the old names need a look too, but that is separate work.

A test should build two MediaItems that differ only in one nullable field, including the cases where that field is null and non-null. It should assert the expected equals result and the equal or different hash code in each case. It should also pin a known hashCode value for a fixed item so any drift in combine shows up. It should check that getId returns startTime, that items sharing a startTime can still be unequal, and that getKind returns the same instance for different items. A Kotlin-side check that calls the constructor with all thirteen fields would also catch signature breakage.